The download row's progress values on the M3u8 wrapper go by the unclear names max_2 and getProgress_2. Nothing in them says they are the values to display, with fallbacks when max and progress are unset. The names should say what they mean, so callers and tests read plainly, with behaviour unchanged.

Today M3u8Warp keeps raw max and progress Ints that default to -1. It also exposes max_2 and getProgress_2(). These return max and progress as Longs when set. Otherwise max_2 falls back to 100 and getProgress_2 guesses from the download state. The "_2" suffix hides that these are display values, and the KDoc has to explain it. I rename them to displayMax and getDisplayProgress(). The logic stays the same. I keep the getter as a function and the max as a property, so the shape stays as it is and only the names change. Call sites and the KDoc need updating too.

The row binding in DownloadListAdapter keeps its Integer.MAX_VALUE check, which divides both values by 100 before toInt. Only the names it reads change. The message formatting inside M3u8Warp also switches to the new names. The existing M3u8WarpTest should still pin down the 0/100 defaults for a waiting download and 100 for a finished one, now read through the new names. A project-wide search should confirm that no other callers remain.